The web page activity imports the event bus and the pull-to-refresh type through short package names like `eventbus` and `refresh` that don't match the libraries the app actually uses. These need to point at the real EventBus and SmartRefreshLayout APIs so the activity compiles consistently with the rest of the app.

Right now MyWebPage imports `EventBus` and `Subscribe` from an `eventbus` package, even though the same file already imports `ThreadMode` from `org.greenrobot.eventbus`. `onRefreshRequested` takes a `RefreshController` from a `refresh` package. Those names don't match the libraries in use. Other screens are being moved to `org.greenrobot.eventbus` and `com.scwang.smart.refresh.layout.api.RefreshLayout` at the same time, so this activity should follow. Otherwise the subscriber annotations and the refresh callback signature won't line up with what the library passes in.

The fix is only an import and parameter-type swap. `onRefreshRequested` does nothing with its argument except accept it. It still just posts `onRefreshComplete` after 500 ms, so the behaviour stays the same. I'm keeping the parameter name `refreshController` to keep the change small. I still need to check where `onRefreshRequested` is wired up as a listener, probably a SmartRefreshLayout refresh listener, and confirm it now matches the expected signature. A test should check that a pull-to-refresh reaches this handler and completes, and that `@Subscribe` methods still receive `StoryEditEvent`.